The basic resource holder cannot be handled as a plain set of resource properties (uri, size, date…) without its content, and it does not record which database item it belongs to. Code that works from an item's definition needs both.

Today XResource is a simple holder behind IHResource. Its setters fill fields such as fUriItem, its getters compute nothing, and the length is stored as an int. Callers that only want the definition of a resource, and not its stream, have no dedicated type for it. A resource built by the base-backed content access (HContentAccessBase) also loses the numeric id of its item. That id is what HContentAccessBase now passes, through pItem.hGetId(), to its id-based methods.

I make XResource also implement IHResourceProps. That interface extends IHResourceDef and declares nothing of its own. IHResource probably already brings in the IHResourceDef getters, so no new methods should be needed, but I still need to check that. I add a protected int fIdItem, defaulting to 0, which means the resource is not tied to a base item. The holder also keeps item-level state in fUriItem. Setters and any callers that build resources still need a look. A test should pin down that an XResource can be used as an IHResourceProps and that fIdItem starts at 0.